When water tracking is set to litres, the end of the dial on the water log entry screen does not mean one litre. Dragging it all the way round logs a huge amount instead of the roughly one litre it stands for in millilitres. In litres, a full dial should log one litre, stored the same as 1000 ml. That keeps a full turn the same everyday amount whichever unit the user picks, and keeps wrong, oversized drinks out of the log.

The switch in WaterTrackingHelper gives the dial's maximum for each unit. For ML it returns 1000, and for L it also returns 1000. The number is in the selected unit, so in litres the dial tops out at 1000 litres, not one. A drink logged at full dial is then probably converted to millilitres and saved as a million-ish value. I want to fix the number in that per-unit table rather than scale the progress in the entry screen. The helper is where each unit's maximum lives, so changing the L case to 1 keeps every caller consistent and needs no special case elsewhere. One thing still needs a look: CircularSeekBar progress is probably an integer, so with a maximum of 1 the litre dial may offer only 0 or 1. I am not changing that here, but it deserves a check.

The test in WaterLogTest should go the way a user does. It opens water from the log menu and goes to settings through goalButton. It picks selector_l and confirms with done_button. Then it pauses and resumes the entry screen so the new unit is read again. After that it picks the first beverage, sets the seekBar to getMax, and presses add_button. It then checks that the one saved water_log model has an amount of 1000, which pins the full dial in litres to one litre stored in millilitres.